The shared fake-server fixtures hold too few races, schedules and users to show lists and searches the way real data does. We want richer sample data, and tests that still pass once it grows, instead of depending on record order or loose search matches.

In the races test, choosing the second status option filters to "报名中", and the test asserts the exact list of names. With a new registration-stage race, 杭州市业余足球联赛, in the fixtures, the expected list has to include it after the other two. I keep the exact comparison rather than a looser "contains" check, because the full list is what proves the filter keeps every matching race and drops the rest. In the referee-management test, the search keyword "钱" probably matches more than one user once more users exist. The assertion that nick reads "钱伟" would then depend on which result comes first, so I search for "钱伟" itself.

The live-jobs tests break for a related reason. They read schedules and lineups by position in the collection, and those positions shift once records are added. I look records up by schedule id instead, "1410", "1411" and "1420". A useful test pins exact filtered lists and exact single search hits, and never relies on fixture order.